The connectivity check in MobileInfoUtils queries ConnectivityManager directly and reaches its own verdict. The rest of the app probably classifies the network type elsewhere, so the two answers can disagree. isConnected should follow the app's single network-type logic so every caller gets the same answer.

Right now isConnected fetches ConnectivityManager from the context, asks for the active NetworkInfo, and returns true only when that info exists and reports isConnected(). A null manager or no active network gives false. Meanwhile GetSystemInfo.getNetWorkType already turns the device state into a type code. Having two independent checks means "connected" here may not match what the network-type code reports. I'd rather delegate than keep a second, parallel path through ConnectivityManager.

So isConnected becomes a one-line check that getNetWorkType(context) is nonzero. That treats zero as "no network" and any other value as connected. I still need to look at how getNetWorkType handles a null ConnectivityManager and a network that is present but not yet connected, so the old false cases still give zero. Once this is done, the ConnectivityManager and NetworkInfo imports are no longer used in this file and can go. A test should pin down that isConnected is false exactly when getNetWorkType returns zero and true for each nonzero type.